Opening a user profile can crash when the local user lookup finishes with no data and no error, for example when the user is not yet cached. Also, the edit option appears in the menu for any loaded profile, not only for the logged-in user's own. The profile screen should survive a missing cached user, still fetch it from the network when online, and offer editing only on one's own profile.

Right now the userLoaderId branch of the load-finished callback casts data to DBUser, always calls bindUser, and then reads user.cyvitiaUserId to decide whether to start the remote loader. When the local query returns null without an error, that read throws a NullPointerException. I want to skip bindUser in that case and call it only when there is a user or an error. The check on getLoadedUserIds should use getUserId(), which is probably drawn from the fragment arguments. That way the remote refresh still starts for an uncached user, and it still runs at most once per id. An empty result should not flow into bindUser as though it were an error state.

In onCreateOptionsMenu, the edit menu is inflated whenever user is non-null. A stored user can be someone else's profile, so I also compare user.cyvitiaUserId against AppPreferences.getString(PrefKeys.USER_ID). Tests should cover two things. First, a null local result with no error must not crash and must trigger the remote loader when online. Second, the edit item must appear only for the logged-in user's id.